Dragging a finger on the color palette past its edge crashes the color picker, because a touch outside the palette bitmap is still read as a pixel. Touches outside the bitmap should be ignored and leave the current pick as it was.

Right now ColorPickTouchListener truncates the event's x and y to ints and hands them straight to colorActivity.paletteBitmap.getPixel. The existing comment already admits that getPixel throws when the point falls outside the bitmap, and a drag past the edge does exactly that. Negative coordinates are possible too, since a drag can leave the view on the left or top. I could clamp the coordinates to the bitmap's bounds. That would snap the pick to an edge color the user never touched, though. Instead I'll bail out before the pixel lookup whenever clickX or clickY is negative or at or beyond the bitmap's width or height. Everything after that point is skipped, so the previous pick is left unchanged.

Returning false from onTouch for those events is my choice here. I still need to check that a drag that starts inside and moves out keeps delivering later move events. The comment should describe the new behavior. A test should send touches at negative coordinates and at exactly the width or height, and check that there is no exception and the chosen color is unchanged. It should also check that a touch just inside the bitmap still picks.